SCORM courseware opened in the web player does not work. Its pages look for the SCORM 1.2 runtime as the JavaScript object "API", but the web view the player shows never provides it, so they cannot start a session or report progress. Separately, a web course whose entity has no external data can crash the player: it crashes right after the page opens, and again when the one-hour "continue studying?" prompt appears. Courseware should find its API and run normally, and the player should work with or without a learning log.

The web player takes its page from a fragment whose view is a BridgeWebView. It loads either inline data from RA/RAWFILE or a URL under the RA folder. Nothing on that path exposes a SCORM runtime to JavaScript, so a SCORM 1.2 package that calls API.LMSInitialize and the other API methods finds nothing and stops.

In onCreate, learning_log is created only when player_entity.external is non-null. The comment there claims every later use checks for null except the dialog buttons, and that claim is wrong. Both load paths call learning_log.report(0, 0, 0) with no check. The one-hour tip calls learning_log.stop() with no check. The "继续" button calls learning_log.start() with no check. Each of these throws a NullPointerException when external is null. I will guard all four calls and rewrite the comment so it says every later use checks for null. The periodic runnable probably already checks, but I should confirm that while I'm in the file.

For SCORM, I need the page to live in a web view that registers the runtime under the name "API" and resets its error state on each page start. ScormWebView, a BridgeWebView subclass, does this, and ScormWebViewClient forwards the page start and finish events to it. One option is to edit the fragment's layout or subclass the fragment. That fragment probably serves other players too, so I'd rather keep the change in this activity. Activity already acts as a layout inflater factory, so overriding onCreateView(parent, name, context, attrs) lets me swap in the SCORM view only when the tag name equals BridgeWebView's class name. Every other tag goes to super unchanged.

Some things need a look before I rely on this. The swap only fires if the fragment's inflater actually reaches the activity's factory, and if the layout uses the fully qualified class name as its tag. A short or aliased tag would silently skip the swap. Calling setWebViewClient replaces whatever client BridgeWebView installs for itself. The JS bridge probably depends on that client, so I have to check that ScormWebViewClient extends the bridge client or delegates to it. Otherwise the bridge messages would stop being handled. Creating the client needs the activity, and this passes `this`. JavaScript is turned on inside the view's init, so nothing else is needed for that.

Both ways of loading a course, inline data and a URL, go through the same fragment view. SCORM behaviour should therefore come out the same for both. The error code is cleared when a page starts, so a navigation inside the courseware does not carry an old error forward. Non-SCORM web content gets an extra "API" object it never uses, which is harmless.

Tests should pin down several things. Inflating the activity's layout should yield a ScormWebView in place of the BridgeWebView. A page should see an "API" object and get error code 0 after a new page loads. Opening a course with external set to null, by either load path, should not crash. Reaching the one-hour prompt with no learning log and pressing either button should also not crash. With a learning log present, report, stop and start should still be called just as before.